Picking example images in this fragment misbehaves in three ways. When the user takes a photo, the chosen path is written into every row that shares the current index, even rows in other groups, so one photo shows up in several places. If the system kills the fragment while the camera is open, the photo file and the current group and index are lost, so the result can't be matched back to the row. If the camera fails to launch, nothing happens and the user gets no message. Each photo should land only in the row it was taken for, even across recreation, and a camera failure should show the user a message.

Today onSaveInstanceState keeps only userInfo and taskInfo. The camera target `file`, built from the external storage directory plus a timestamp before `startActivityForResult`, isn't saved. Neither are `currentGroup` or `currentIndex`. When the activity behind the camera gets destroyed, the fragment comes back with `file` null and the counters at their defaults, and the result handler can't say which image was taken or where it goes. I'll save the file's absolute path as a string, because a File is awkward to put in a Bundle and the path is enough to rebuild it. I'll also save both integers. In onCreate I restore them only when savedInstanceState is non-null. I keep that separate from the arguments-versus-bundle branch for userInfo and taskInfo, so a first launch isn't affected. The camera path is optional, so I null-check it before building a File.

The duplicate-path bug is in the loop over `list`. It compares only `currentIndex == info.getIndex()`, so every row with that index gets `setChooseFilePath` and `updateView`, whatever group it's in. Indexes probably restart inside each group, so the group has to be part of the key. I'll also require `currentGroup == info.getGroup()`. I'm not breaking out of the loop after a match, because the combined key should already be unique. I'll fix the comment above the condition so it describes the real rule.

In the camera launch, both the Exception and Error catch blocks are empty. I'll show a short toast, "无法打开相机", from each one, using the existing `showToast`. I'll also change the comment, which currently says failures are swallowed.

A test should check three things. Two rows with the same index in different groups: only the row in the current group gets the path. A fragment recreated with a saved state still has `file`, `currentGroup` and `currentIndex`. A forced failure in the launch path shows the toast.